When saving an image, the input stream passed to the save routine is left open if the method returns early. This happens when external storage is not mounted, when inserting the media entry yields no URI, or when no output stream can be opened. Each such exit leaks the stream. Every exit path should close it.

The save routine in MediaSaver takes an inStream. It picks a target through the content resolver. On the newer branch it inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly. On the other branch it first checks that Environment.getExternalStorageState() equals "mounted". There are three early exits. It returns false when storage is not mounted. It returns true when saveImageUri is null. It returns true when openOutputStream gives null. None of these exits touch inStream, so the caller's stream stays open. The normal copy path probably closes it further down, but that still needs a look.

I'm adding an explicit inStream.close() before each of those returns. A try/finally around the whole body would also work. It would risk closing twice if the success path already closes the stream, and it is a wider restructure than this fix needs. I'm keeping the existing return values as they are. A test should feed a mock stream through each early exit and check that close is called exactly once.